On the exchange screen, the EUR row may not match the USD row in height, so the rates table can look uneven. The rates test should check that the main screen's EUR row is exactly as tall as its USD row, so that a layout regression fails the test.

The test ratesShowTheBankAndCbrRates opens the app from the start, waiting on R.id.ll_exchange_root. It checks that the screen is an ExchangeActivity and that it shows "Доллар США" and the column names "Покупка", "Продажа" and "ЦБ РФ". None of this looks at row geometry, so a EUR row laid out taller or shorter than the USD row would still pass. I want an assertion that compares the measured heights of tv_eur_sale and tv_usd_sale.

I put the check right after fromStart, before the instanceof assertion. Rather than calling findViewById on the returned Activity, I search windows() for any window that contains tv_eur_sale and whose EUR view has the same getHeight() as its tv_usd_sale. That way it reads whichever window actually holds the main screen. The equality must be exact, not a tolerance, and the failure message names the main screen's EUR and USD rows. One edge case: the lookup assumes a window holding tv_eur_sale also holds tv_usd_sale, and it needs a look whether that is always true. If the rows are sized only after the rates load, this early check may need moving after the waitFor.